In this test file, the `androidx.lifecycle.LiveData` import sits out of place, between the Robolectric imports and `server.TrackingServer`, instead of with the other `androidx` imports. Move it into its group so the import block reads in consistent order and linters or IDE import optimizers stop flagging it.

The imports are mostly grouped by package. `androidx.core.content.ContextCompat` is followed by the `com.firebase.jobdispatcher` imports, while `LiveData` stands alone after `org.robolectric.shadows.ShadowNetworkInfo`. It was probably appended by hand or by an IDE and never re-sorted. Behaviour is unaffected, since Kotlin import order has no runtime meaning. The fix is purely a tidy-up: put the `LiveData` import right after `ContextCompat`, which is where it falls alphabetically among the androidx entries.

I only relocate this one line. I don't run a full import re-sort, because that would churn unrelated lines and make the change harder to review. Nothing else in the file has to change, because the import is still present, just moved. No new test is needed. The existing tests compiling and passing as before is enough to confirm the move is correct.